The `injectTo` method on the channel factory names its map parameter `toMpas`, and its Javadoc repeats the typo. The same misspelling appears in the sibling channel factories. It should read `toMap` everywhere so the parameter name and its docs are correct and read cleanly.

Right now `injectTo(String channelType, Map toMpas)` returns early when `toMpas` is null. Otherwise it looks up the `ChannelInfo` list for `channelType` in `sPlatform` and puts each key and qualified class name into `toMpas`. The Javadoc refers to the parameter by the same misspelled name. The logic is fine and only the identifier is wrong. I'm renaming it to `toMap` in the signature, the null check, the `put` call and the Javadoc, so the doc and the code still agree. The behaviour stays the same: a null map or an unknown type still does nothing.

Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. No call site needs to change. The same typo exists in the Kuaishou, Alliance, Valretix, Toutiao and GDT factories, and I'm fixing them together for consistency. No new test is needed beyond the existing behaviour tests still passing. The thing to check is that every occurrence is renamed, or the null check would no longer compile.